The level-info class in app.cache has an unreadable, meaningless name, SLadKiYPERsIkoVIYsoKClosure698409209. Every place that registers it or reads its fields is hard to follow. It should have a name that says it holds level data, so the client entrypoint and its helpers read clearly.

Right now the client entrypoint registers this class with Sections alongside BossDamagePacket. Seventeen small helpers take it as a parameter and read getLevel, getBlocks, getRequiredBlocks, getMoney, getRequiredMoney, isMaxLevel and canEqual. Those accessors make clear that it describes a level's progress and requirements. The scrambled name hides that, and it looks like the other handler and particle classes whose names are also unclear. I'm renaming it to LevelInfo in the same package. That is a pure rename: no behaviour changes, and the registration order in onInitializeClient stays the same.

Every importer has to move together, so the type must still resolve everywhere. That includes the entrypoint and helpers such as ComponentSetter, IntBoxer, Annotations and Components, plus others I still need to check. If anything looks the class up by name as a string, I probably need to update that too. The tests should confirm the project compiles and that Sections still registers LevelInfo before BossDamagePacket.